The start harness cannot yet run the sign-in flow or several other real flows. The simulated device has no way to hold accounts. When the app opens the system account chooser, the harness treats it as one of the app's own screens. A step aimed at a view that is still loading fails at once. A posted notification cannot be tapped. A `wait:` moves the clock past an alarm before the refresh it started has set the alarm again.

What is wanted:
- A `start.accounts` setting that puts sign-in accounts on the device.
- System screens answered the way a device answers them.
- Steps that wait for views that are still loading.
- Notifications that steps can reach.
- Alarm work that finishes before time moves on.

Together these make longer scenarios reproducible.

When an activity is started, `follow` either goes back to the screen underneath or calls `launch(next)` on whatever intent was started. When the app asks for an account, the intent targets `android.accounts.ChooseTypeAndAccountActivity` in the "android" package. `launch` probably cannot build that class sensibly, and the app never gets a result. The device also has no accounts, because the settings cover only permissions and installed apps. I am adding `start.accounts`, a semicolon list like `start.grant`. Each name becomes an `Account` of `com.yandex.auth.YandexAccount.ACCOUNT_TYPE` and is added through the shadow `AccountManager`.

For system screens I am not launching anything. Any started intent whose component package is "android" goes to a new `answer`.

- **Account chooser:** `answer` reads `allowableAccountTypes` and takes the first account whose type is in that list. If the list is null, the first account of any type is taken. It returns RESULT_OK with `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`. If no account matches, it returns RESULT_CANCELED.
- **Other system screens:** these are cancelled, which is what backing out of them does.

The screen underneath is paused, receives the result through `receiveResult`, and is resumed, as it would be around a real dialog. If there is no current activity or no screen stack, the answer is only printed. I am not adding a fake chooser activity: that would mean registering a component the app does not own.

Steps currently fail as soon as `find` misses a view, even when the view would appear after more loading. I am wrapping `step` in `loaded`. It retries, calling `tick` in between, for up to ten seconds of real time. It only retries on an `IllegalArgumentException` whose message starts with "no view "; every other error is rethrown. I still need to confirm that `find` throws exactly that message. Because steps can now repeat, the "step:" line moves out of `step` and into the main loop, so each step is printed once.

Notifications need to be targets too. `shade` inflates each active notification's `contentView` into a `FrameLayout`. The root view gets a click listener that sends `contentIntent`; if the intent has been cancelled, that is printed. Parts with their own pending intents keep the ones `RemoteViews` applied. Notifications without a `contentView` are skipped. These views are appended after the screen and widget roots, so a name on screen should still win, provided `find` searches in order. That needs a look.

In `wait:`, each due alarm used to get a single `tick`, and the clock jumped to the next alarm straight away. A refresh that runs in a service and then sets its alarm again could therefore be skipped. I now record each fired alarm's `operation` in `firedNow`, then keep ticking until one of these holds:
- `start.wait` of real time has passed, or
- no started service is pending and every fired operation is among the scheduled alarms again.

A genuinely one-shot alarm will therefore always use the full wait. That costs time but does not change the result. Alarms with no operation, which are listener alarms, are not tracked.

The class Javadoc has to list `start.accounts`, and the README's "The start" section needs the same. Tests should cover:
- With an account set, the chooser returns OK with that name and type.
- With no account, or only accounts of other types, the result is cancelled.
- A system screen other than the chooser is cancelled.
- A step on a view that appears late succeeds, and one on a view that never appears still fails with "no view".
- Tapping a notification's view fires its content intent.
- A repeating refresh alarm fires the expected number of times across a long `wait:`.